The backend never learns which device to push to after someone signs in. This happens with Facebook login, email login and account creation alike. Match and message pushes therefore can't reach the user. After any successful sign-in, the device's push token should be registered for that session so notifications arrive.

In LoginFragment, the Facebook login success path stores the auth token, user id, names and profile image through preferenceUtils.saveAuthenticationData. It then reads preferences and marks the login as Facebook. Nothing there tells the server about this device's push token, so the server has no address for match or message notifications. The email login and account creation flows end the same way, so all three need the same fix. I'm adding a shared static helper on the push receiver that fetches the InstanceID token and posts it via PrivoLiaService.

The call has to come right after saveAuthenticationData. The helper relies on the stored session, so the auth token must already be saved when it runs. I pass getActivity() as the context. The helper switches to the application context and does its work on a background scheduler, so the fragment going away afterwards shouldn't matter. A failure is only logged and doesn't block login. A test should check that the token is sent after the authentication data is saved, and that login still proceeds when the send fails.